In the adapter for complete store products, the layout params object built for cards shown on the product page has a misspelled local name, `laputParams`. It should be spelled properly so the code reads cleanly and the name is easy to search for. Behaviour must stay exactly as it is.

When `isDisplayedInsideProduct` is true, the adapter builds a `FrameLayout.LayoutParams` with a fixed width of 250 dp and a height of `WRAP_CONTENT`. It sets 8 dp margins on all four sides and applies the params to the holder's item view. The local variable holding these params is called `laputParams`, which is a typo for `layoutParams`. It confuses readers and defeats anyone grepping for layout-param handling.

The fix is a pure rename of that local. It touches three places: the declaration, the `setMargins` call and the `setLayoutParams` call. Because the variable is scoped to this `if` block, nothing outside this method refers to it. No other file needs to change, and I don't need to worry about shadowing a field. The sizes, margins and condition stay the same, so there is no runtime difference. A compile and a quick look at a product page are enough to confirm the cards still get 250 dp width and 8 dp margins.